When a clone spawns above a cave, the search for a safe place to put it can drop it into the cave below instead of leaving it where it stands. If the clone's requested spot is standing on a solid ledge with open air above, it should stay at that height. The nearest collision-free position should win, not the lowest one found, so clones don't vanish into caverns.

My understanding is that the clone's safe-position search, probably MitosisCloneEntity.safePositionNear, scans vertically and settles on the lowest collision-free spot it finds, not the one closest to the requested point. Over a cave this goes wrong: the ledge the clone stands on is fine, but an air pocket under that ledge also passes the collision check, and the search picks the pocket. The search needs to rank candidates by distance from the starting Vec3, so that when the starting height is already free it is returned unchanged. Dropping to a lower spot should happen only when nothing nearer fits.

To pin this down I build a stub ServerLevel with stone below y 64 and a single stone layer at y 69, leaving a pocket from 64 to 69 and open air from 70 up. Its m_45772_ reports a box as free if its minY is at least 70, or if it sits entirely inside that pocket, so both regions are valid candidates. Starting at (0.5, 70, 0.5), the test asserts that the returned f_82480_ is exactly 70. A lowest-first search would give something inside the pocket. The test needs BlockPos, ServerLevel, BlockState, AABB and Vec3 imports. The fix itself goes in the clone entity's search logic, which I still need to look over for the order it visits offsets.